The home screen's categorized market loader no longer fits the current markets use case or the home UI state. The refresh flag and the state field were both renamed, so this call breaks. It should force a fresh load and publish the result under the renamed field again.

loadCategorizedBasedMarkets sets isLoadingWallet and clears categorizedTradingMarketsError. It then calls model.marketsUseCase with isForce = true and, on success, copies the result into categorizedMarkets. Other call sites of the same use case now pass forceRefresh, for example loadHistory. The shared updater and the collector helper write to categorizedTradingMarketLists. So I expect the parameter is now named forceRefresh and the state field categorizedTradingMarketLists. I'm not adding compatibility aliases. The renames are applied project-wide, and one consistent name keeps every market writer aligned.

The behaviour stays the same. The load still forces a refresh, still clears the error, and still resets isLoadingWallet on success. I'll look again at whether isLoadingWallet is the right flag here, since other writers use isLoadingCategorizedTradingMarkets, but I leave that alone for now. A test should check that a successful load fills categorizedTradingMarketLists and clears both the loading flag and the error. It should also check that the use case gets forceRefresh = true.